Onboarding screens built on the shared onboarding base can only hand over a presenter. Some screens, such as the health review's onboarding and learn-more pages, need to bind their own layout at that same moment. The base should then keep that layout binding, so those screens and the base can both reach it afterwards.

Right now BaseOnboardingActivity exposes getPresenter(), which returns null unless a subclass overrides it. There is nowhere on the base to keep a layout binding. So a screen that inflates its own data-binding layout has to hold the binding privately, and the base cannot see it. I want a single hook where a subclass binds its layout and returns its presenter together. The base keeps the result in a protected ViewDataBinding field named binding. getPresenter() delegates to the new bindAndGetPresenter(), which still defaults to null, so screens that override getPresenter() directly keep working unchanged.

Both hooks stay overridable. A screen should override only one of them, because overriding getPresenter() skips the bind hook. binding stays null for screens that never set it, so any base code that reads it needs a null check. Whether onCreate calls getPresenter() before or after setContentView still needs a look, since binding inside the hook must not clash with the base's own content view. A test should pin down two things: a default screen gets a null presenter and a null binding, and a screen that overrides bindAndGetPresenter ends up with both set.